The layout binding classes, including this image-with-text one, do not line up with the androidx data binding base class. Nullability is marked with an annotation whose name is unclear. The "rebind everything" method is not under the name the framework and callers use, invalidateAll. The classes also do not answer the variable-set and field-change callbacks. They should compile cleanly against ViewDataBinding, use the standard nullable annotation, and report that they hold no variables and observe no fields.

Today ImageTextBindingImpl maps its two tag-located views, image and text, through ViewDataBinding.mapBindings with a count of 2 and a null sViewsWithIds. It clears their tags and calls setRootTag. It then calls markDirty, which sets mDirtyFlags to 0x1L under a lock and presumably requests a rebind. The trouble is the naming. ViewDataBinding probably expects invalidateAll, setVariable and onFieldChange from its subclasses, and markDirty meets none of them. The nullable markers use @e.a_2, whose meaning is unclear, so tooling cannot treat them as ordinary nullability hints.

I will rename markDirty to invalidateAll rather than keep it and add a forwarding method. Two names for one action would only confuse callers, and the constructor and its doc comment should say invalidateAll as well. This layout declares no variables, so setVariable returns false for any id. The layout observes nothing, so onFieldChange also returns false. The bodies of the existing overrides, and the dirty-flag value, stay as they are. The same fix goes into every sibling binding class: RouteSelect, TicketDetail, ItemUser, EmailEdit, MapCard, and any others that still call markDirty. Any caller that names markDirty directly still needs a look.

A test should build the binding from a roots array and check three things. The tags on image and text come out null. setVariable returns false for an arbitrary id. invalidateAll leaves the binding with pending bindings. Roots must stay non-empty, because roots[0] becomes the root.